RainController refers to its base class and to the random-number helper only through unclear package-qualified names, which makes it hard to see what it is. It should name the Ashley entity system and the math utilities plainly, matching the other controllers being cleaned up, with behaviour unchanged.

Today RainController extends d.b.a.a.h_2 and calls com.badlogic.gdx.math.u twice. The constructor uses u.c(10) > 2 to choose between starting at 43200 s in daytime and the night start. The update path, once elapsedSeconds passes 300, resets the counter and calls u.b() to decide whether to call toggleRain. Those names say nothing about their roles. The same base class is being spelled com.badlogic.ashley.core.EntitySystem in ShaftController, TutorialController and QuickNotificationManager, and the math class is MathUtils, so I'll use the same types here.

This file already writes these references fully qualified inline rather than importing them, so I'll keep that style and not touch the import block. I'm leaving the method names c and b as they are. Renaming them depends on how the library declares them, and that still needs a look. Nothing about behaviour should move: the > 2 threshold, the 300-second window and the toggle call stay exactly as they are. Other controllers and systems are getting the same renames alongside. The check that matters is that everything compiles and the controller still registers and updates as a system. Day/night start and periodic rain toggling should behave as before.